ViewModelFactories is adopting a provide… naming for its view-model methods, so createIxretixDetailsViewModel is becoming provideIxretixDetailsViewModel. ProfileViewModelFactory2 still calls and documents the old name. It must follow the rename so the project compiles and the factory still supplies the same view model.

Right now ProfileViewModelFactory2.provideProfileViewModel passes the ResourceProvider and BarringAnalyticsTracker to module.createIxretixDetailsViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment names that same method. The module method is being renamed to provideIxretixDetailsViewModel. Once that happens, this call no longer resolves and the build breaks. The sibling factories have already had the same treatment: OrderViewModelFactory, CheckoutViewModelFactory, StoreViewModelFactory, ViewModelFactory5 and the others. So I update this one to match them.

Only the method name changes. The argument order (profile, then account) stays, and so does the null check. I could keep a create… alias on the module, but that leaves two names for one binding, so I won't. I also fix the Javadoc so it names the real method. Other callers of the old name across the project still need a search. A test should build the factory with stub providers and check that get() returns the module's view model. It should also check that a null result still throws.